The four-argument click and action handlers (onAvatarClick, onImageClick, onRetry, and the adapter and product-package invokers) are typed as an ActionHandler imported from several different packages. They should share one consistent handler type so the chat and live screens build and Kotlin lambdas can be passed in.

Today the click listener's avatar branch stores messageViewHolder.onAvatarClick in a handlers.ActionHandler local. It null-checks it, then invokes it with the layout position read at click time. The other files that use the same four-argument handler import ActionHandler from handlers, callbacks, app.functions, actions, functions and app.function. Nothing ties these together, so the types probably don't line up with the Kotlin constructor parameters of MessageViewHolder. I could choose one of those packages and point everything at it. Instead I'm switching to kotlin.jvm.functions.Function4, because every implementer already exposes a four-argument invoke. It is also the type a Kotlin lambda becomes, so the view holder's properties and their callers agree with no extra interface.

In this file only the import and the local's type change. Java sees the property as a Function4 over Object, so invoke still accepts the boxed arguments, and the null check and timing stay the same. The ActionCallback import from handlers still needs a look. Every holder, invoker and factory that implemented or stored ActionHandler has to move over too. Tests should confirm the avatar click passes the current layout position and that a null onAvatarClick does nothing.